When the splash screen can't reach the server, the app currently wipes the saved auth token, as if the server had rejected it. A user who was simply offline or hit a failed request then has to log in again next time. Only a real rejection should clear the saved token. A failed request should leave it in place.

Right now, when the token check on the splash thread throws, the catch block records the exception. It then always writes the "undefine" sentinel into the "yupoo" preferences under auth_token and commits it synchronously. That is correct when the server rejects the token. But a failed request, reported with error code "-1", takes the same path, so a dead connection or a stopped server costs the user their saved login. The field keeps the token either way, so the UI thread's sentinel check still can't open login twice, and login is still shown this launch.

I'll guard the preference write on the error code. If it isn't "-1", the token is reset as before. If it is "-1", the stored token stays. I'll compare with "-1".equals(e.getErrorCode()) so that a null code counts as a rejection and still resets. The test should stop the server, launch the splash with "some-token", and assert two things: login is started, and auth_token still reads "some-token".